Today a face check fails only when the name on the server profile differs from the one cached on the phone. It should instead fail when the identity itself is unknown to the identity service, so a made-up name is caught even when phone and server agree.

The current test, aFaceCheckThatDoesNotMatchTheProfileFailsAndGivingUpLeadsToTheMineTab, logs in and changes only the backend user's name to "李四". It relies on the failure coming from the server profile and the phone disagreeing. Once the face check asks the identity service whether the resident exists, that disagreement stops being the reason it fails. If only the server copy changes, the test would mix two causes, and I could not tell which one made it fail.

So I set "李四" in both places: the backend state inside the synchronized block, and the "userInfo" shared preferences on the device. I use commit() rather than apply() so the value is written before openFaceCheck runs. Then the only thing wrong is a name the identity service does not know. I rename the test and its comment to say that. The rest of the flow stays the same: tapping the home tab during the check, taking the face, the check failing, and giving up leading to the Mine tab. The test should pin all of that down. The fake identity service in the backend probably has to answer "no such resident" for this name, and that still needs checking.